The ad helper utility class no longer matches what the rest of the code base calls on it. Other classes now expect a wide set of small static accessors on it: integer gate and state values, string-decoding entry points, StringBuilder append helpers, lambda-field unwrappers, a regex group reader, a layout-rule helper and a lyric-index lookup. Today those calls have nothing to bind to, so the project does not build. The regex matcher helper also still reads its gate from a class with an unclear name instead of the banner loader gate. The class should expose what its callers need and behave predictably.

Right now the helper class holds a set of small static bridges. `matcher` reads an integer from a class with an unclear name and, when that value is non-negative, casts its arguments to `Pattern` and `CharSequence` and returns a matcher, otherwise null. Further down there are existing bridges such as the one that reads `f$8` from a player lambda when its gate is negative. The surrounding code is being moved onto clearer names. Other helpers now read their gates from `BannerLoaderGate.state()`, from `StringDecoder.state()` and from `AdSdkHelper.state()`, and they expect sibling utility classes to offer a common set of named entry points. This class does not offer them yet.

The fix is to switch `matcher` to `BannerLoaderGate.state()` with the same `>= 0` comparison, and to add the missing members. Most of these are integer gates (`state`, `check`, `guard`, `flag`, `probe`, `level` and many variants), each returning a fixed -1 or 0. The values have to match what callers compare against, so I am copying them exactly and not making them uniform. Whatever `BannerLoaderGate.state()` returns decides whether `matcher` still yields a matcher or null, and that still needs a look so the switch does not quietly change behaviour.

For the functional members I am delegating, not duplicating. Every decode variant (`decode`, `decodeShorts`, `decodeChars`, `decodeRange` and the one with the unclear name) forwards to the existing `buildString` with the same array, offset, length and key. The int-append alias forwards to `appendInt`. The no-argument alias with the unclear name returns `state()`. One way of doing the gated helpers would have each one call a different external gate. Instead, the new append helpers, unwrappers, `group`, `applyRule` and `lyricIndex` all check this class's own `state() < 0`. That keeps them local and readable. Since `state()` returns -1, the operation always runs.

There are edge cases to keep in mind. The unwrappers cast to specific lambda classes and read fixed fields: `f$0` on the home$6 and set$5 lambdas, `f$2` for the TextView, and `f$8` for the player view. Passing any other object throws ClassCastException, the same as with the existing bridges. The append helpers return the builder that `append` returns, so a null builder fails with a NullPointerException. `group` passes the index straight through to `Matcher.group`, so an out-of-range index or an unmatched matcher still throws as usual. `applyRule` returns nothing and only adds the rule. `lyricIndex` falls back to 0 when the gate fails, which cannot happen while `state()` is fixed. It otherwise delegates to `function.getLrcInt`.

The other utility classes receive the same kind of members with their own constants, and imports elsewhere move to the renamed lambda class. The callers that reference each new name probably need a pass to confirm that every call site resolves and that the argument types line up, especially the int versus Object overloads of the append helpers.

A test should pin down the exact return value of each integer gate, since callers compare against those values. It should check that each decode alias gives the same result as `buildString` for the same inputs. Each append helper should return the same builder with the value appended. `group` should return the expected capture group. `applyRule` should add the rule to a `RelativeLayout.LayoutParams`. `lyricIndex` should return whatever `getLrcInt` gives for a sample time. For `matcher`, a test should record whether it returns a matcher or null under the new gate, so any change in behaviour is visible.